The bucket button's click handler still reports bucket usage through the old `usageTracker.reportPictureUsed` path on `DailyPictureApi`. The picture server client API has been renamed and reorganized, so this call needs to go through the current API. Bucket usage must keep reaching the server.

In `onClick`, when the bucket button exists, the handler logs "click_bucket_btn" to Analytics. It then reports the picture id, the tool name "bucket", the current bucket count and the picture title to the server, sending "unknown" when the title is empty. It does this through `usageTracker.reportPictureUsed`. Other call sites are already moving to the `api` field of `DailyPictureApi`, which is a `PictureServer`, and to its newer method names. So the old tracker entry point is probably going away, and this call has to follow.

I'm keeping the arguments and their order exactly as they are and only changing the target to `api.postPaintToolUsage`. A wider rewrite of the listener isn't needed. The `api` field might be null, since the like handler elsewhere checks for that before calling it. I still need to check whether it can be null here. A test should confirm that one click sends the same id, "bucket", count and title, with "unknown" as the fallback, and that the zero-count logic after it is unchanged.